When a Shadowsocks connection is started from the app, the server-validity result reported back by the library is ignored. The connect flow never learns that the tunnel is up or that the server is unusable, so the UI and shared VPN state stay stuck in "connecting". Reaching a valid server during a connect should mark the connection as connected everywhere. Reaching an invalid one should report a disconnect. The app also needs a way to register this engine with the VPN manager at startup.

Right now ShadowService's mCallback has an empty onConnectServerValid, so whatever the library learns about the server goes nowhere. I want it to act only while isConnecting is set, so that a late or repeated validity report after the connect flow has ended doesn't flip the state. It stores the result in isShadowServiceAlive. On an invalid server it pushes "DISCONNECTED" with code 5 through VPNManager's ssStatusListener and returns. Code 5 probably lines up with the tunnel's UNREACHABLE error numbering, but how that listener reads the code still needs a look. On a valid server it posts to the UI handler from GlobalHandler. There it tells VPNManager about LEVEL_CONNECTED and records the same status in VPNBridge, so both status paths agree. The callback probably arrives off the main thread, which is why the post matters.

Nothing currently makes ShadowService the manager's shadowSocketCallback, and nothing binds mCallback to the library. So I add an initSS(activity, app) that does both through SSVPNManager.bindService. The app parameter is unused for now. Callers at app start need wiring to call this. A test should check that a validity report outside a connect attempt changes nothing. It should also check that an invalid report sends the disconnect, and that a valid one ends with LEVEL_CONNECTED on the main thread.